Saving the user's step-service record can lose data. When the new row cannot be inserted, the method returns 0, but the old row is already gone, so the step counters, GPS flag and heart value stored so far disappear. A failed save should leave the previous record exactly as it was. Separately, the single-field updates for current steps, accumulated steps, heart number and GPS state run with no coordination against a full save on another thread, so they can hit a half-rewritten or closed database. They need to be serialized with the full save.

Today updateUserData holds the projectsHelper lock and calls projectsHelper.clearUserStepData() before it fetches the writable database and calls beginTransaction. The clear is therefore committed on its own. If binding or executeInsert throws, the catch block ends the transaction without marking it successful and returns 0. That rolls back only the insert, and the table stays empty. The comment claims the failure path is clean, but it is not, and a null userUs only commits an empty transaction after the table has already been wiped outside of it.

The fix I want is to open the writable database and begin the transaction before clearUserStepData runs, so the delete and the insert commit or roll back together. In the exception path, endTransaction without a success mark then restores the old row. For a null userUs, the cleared table is committed inside that transaction and 1 is still returned, so the visible behaviour of the null case stays the same. I will reword the two comments so they describe this. One option is to move the clear into the try block, but that does not help, because the problem is the transaction boundary and not the exception handling. Another is to replace clear-plus-insert with an insert-or-replace. That changes how clearUserStepData is used and what the table holds when userUs is null, and I don't want to change that here. This depends on clearUserStepData running its delete on the same database object the helper hands out, and on it not closing that object or committing on its own. Android allows nested transactions, but I still need to read clearUserStepData to confirm it is compatible.

The four single-column updaters, updateCurrentStep, updateAccumulatedStep, updateHeartNumber and updateGPSState, each get the writable database and issue an update on ID 0 with no lock. updateUserData can call db.close() on its failure path, and probably on its success path as well. An updater running on another thread can then find its database closed underneath it, or land in the gap where the row has been deleted and not yet reinserted. I will wrap each updater body in synchronized (projectsHelper) so it uses the same monitor as updateUserData. Making the methods synchronized on this would not work, because other managers share the helper and must agree on a single lock. The UI data manager's queryUserData gets the same treatment in the same effort, for the same reason. Their return value stays the number of rows changed, which is 0 when no ID 0 row exists yet.

The step table's create statement becomes "create table if not exists", so running it again against an existing table does not fail. I still need to check which upgrade or reopen paths actually call it.

Edge cases: the null-userUs path must still end the transaction and close the database without leaking the lock. The catch path must not call endTransaction twice. Holding the monitor during the updaters adds a little contention, but these are one-row updates, so that is acceptable. Closing the database while other code holds references stays a concern beyond this method, and I want to look at it later.

Tests should pin down four things. First, a forced failure during insert, for example a userUs whose field binding throws, returns 0 and leaves the previously stored row unchanged. Second, a null userUs returns 1 and leaves the table empty. Third, a normal save replaces the row. Fourth, running updateUserData and the single-field updaters concurrently from several threads produces no closed-database exceptions, and the final row is either the saved values or those values plus the field updates, never an empty table caused by a failed save.